The enterprise proxy server reads available memory and looks up the connectivity service by casting whatever the service registry returns to concrete classes. That ties the proxy to how those services are registered internally and can break with a class cast failure. Memory checks and connectivity lookups should keep working without depending on those registration details.

Right now getAvailableMemory asks ServiceManager for the activity service and casts the result straight to ActivityManagerService before calling getMemoryInfo. getConnectivityManagerService does the same with the connectivity binder, casting it to ConnectivityService. Both casts assume the registry hands back the in-process implementation object. If it returns a proxy or a wrapper, the cast fails. The casts also force an import of the activity manager's internal class just to read memory figures.

For memory, the public ActivityManager API is enough. getAvailableMemory is static and has no context, so I take one from ActivityThread.currentApplication() and call getSystemService(ActivityManager.class).getMemoryInfo. I still need to check that currentApplication is non-null wherever this runs, because a null there would be a new way to fail. For connectivity, the proxy calls internal methods on ConnectivityService, so the public ConnectivityManager would not cover it. Instead I get the instance through ConnectivityService.getInstance(mContext), keeping the existing lazy caching in mConnectivityService. I need to add or confirm that accessor in ConnectivityService. A test should check that getAvailableMemory returns the memory info's availMem, and that repeated connectivity lookups return the same cached instance without any cast.